On the transaction records screen, when loading the next page fails (an error response or no network), the next pull-up skips that page and asks for the one after it. Records are lost from the list, and the footer can stay stuck. A failed page should be requested again on the next pull-up.

Both failure callbacks, handleFailure and onFilure, show a toast, dismiss the waiting dialog and call updateEmptyState. Neither touches `page`. The load-more path probably raises `page` before sending the request, so after a failure the counter already points past the page that never arrived. Rather than move the increment to the success path, which would mean reworking how the request is built, I step `page` back by one in both failure callbacks. I clamp it with Math.max(1, …) so a failure on the first load or on a refresh cannot drive it to zero. I still need to confirm that every request raises the counter first, because if a refresh resets it instead, the clamp is what keeps it sane.

The footer also needs loadMore.resetFooter(). Otherwise it stays in its loading state and may not accept another pull-up. A test should fill more than one page of records, make the second page fail, then pull up again. It should check that the same page number is requested and its records appear.